On the home screen, tapping a song in the Daily Mix shelf does nothing. Only the shelf's play action starts the mix. A tapped song should start playing the Daily Mix from that song, as users expect from a song list.

DailyMixItemContent hands HomeShelf an empty lambda as the per-item click handler. Individual tracks therefore ignore taps, and only the trailing play block reacts, by calling actions.invoke(recommendations.dailyMix, 0). The shelf already knows how to report a tapped item, but it is never given anything useful to do with it.

Other shelves probably build their tap handler from ListItemAction with the shared actions callback, the list and the kind byte, and forTrack() looks like the track-oriented form of that. I'll reuse it, passing recommendations.dailyMix, rather than writing a one-off lambda that computes an index. That keeps the index handling in one place. I still need to check that forTrack() passes the tapped position through, so the mix starts at that song rather than at 0. I'll also update the doc comment to describe the new tap behaviour. A test should confirm that tapping the nth track calls actions with the dailyMix list and index n, and that the play action still starts at index 0.